The gift assistant screen builds its list from shared composable pieces kept in a singleton object. These pieces have opaque names made of numbers, such as `lambda$2032358907`. The call sites in GiftAssistantScreen give no hint of which item is the title, which is the divider and which spacer sits where. That makes the screen hard to read, review and change safely. Each shared piece should get a name that says what it renders or where it sits in the layout. The screen must look and behave exactly as it does now.

The singleton object holds nine composable lambdas. Seven take a LazyItemScope receiver and are passed as top-level `item(content = ...)` entries: a 12dp spacer, the title text, another 12dp spacer, the subtitle text, a 20dp spacer, a 0.5dp HorizontalDivider, and a second 20dp spacer. Two more are invoked inside each question's Column with `this@items`: a 12dp spacer between the question text and its answers, and a 32dp spacer after the answers. They all use backtick-quoted numeric names. Several have identical bodies, for example the two 12dp header spacers, so a reader cannot tell them apart from the name or even from the body.

I want to name them by position and role rather than by size. A name like `spacer12` would collide and would go stale as soon as a dimension changes. So I'll use topSpacer, giftAssistantTitle, titleSubtitleSpacer, giftAssistantSubtitle, subtitleDividerSpacer, headerDivider, dividerQuestionsSpacer, questionAnswersSpacer and questionBottomSpacer. I'm not merging the duplicate spacers into one value. They sit at different places in the layout and may need to diverge, and separate values keep the call order self-explanatory. The bodies, types, KDoc comments and `internal` visibility stay exactly as they are, so this is a pure rename. The same tidying probably applies to the other ComposableSingletons holders in the project that use numeric or bare `lambda` names. Those would get descriptive names in the same spirit.

Every reference must change together, or the build breaks. In GiftAssistantScreen that means the seven `item(content = ...)` calls and the two direct invocations inside `items(questions)`. I also need to search the rest of the project for any other use of the old backtick names, including previews or tests. Kotlin reports an unresolved reference at compile time, so a stale use would not slip through silently.

No behaviour should change, so the main check is that the list still renders its items in the same order and at the same sizes. An existing screenshot or UI test of the gift assistant screen, if there is one, should pass unchanged. A test should pin down that the title and subtitle strings appear, in that order, above the divider, and that each question still has its spacing around the answers.